The saved-collection page item binder looks up its save action link with the hard-coded magic number 1164. A reader can't tell what that number means, and it silently drifts if type ids change. The lookup should name the save action link type explicitly so its intent is clear and stays correct.

In prepare, the binder calls model.findActionLink with an Integer array that holds Integer.valueOf(1164). That number is meant to be the type id of the save action link. The result feeds actionLink, and bindSaveButton already handles the case where it is null. Nothing in the binder explains the 1164. The model side is also starting to use GraphQLObjectType.ObjectType.SaveActionLink.getTypeId() for the same lookup in getCurationContext. The two places should agree by name rather than by a number copied by hand.

I'll import GraphQLObjectType and pass SaveActionLink.getTypeId() boxed into the same single-element Integer array. This keeps the existing findActionLink call shape, so nothing else in prepare changes. I'm not adding a local constant, because the enum already carries the id. A test should confirm that an item with a save action link still yields a non-null actionLink, and that one without a save action link still yields null. Whether getTypeId() actually returns 1164 still needs a look.